When a new list load starts while an earlier one is still running, the earlier request's completion or disposal still runs the loading-finished handling. This can clear the loading state too early and leave the UI inconsistent. Only the most recent load should end the loading state.

Right now `load` subscribes to the source with `doFinally(this::onLoadingFinished)` and puts the disposable into `mLoading`. `mLoading` probably disposes the previous subscription when it gets a new one, as serial-disposable style holders do. Disposing a chain still fires its `doFinally`. So replacing an in-flight load with a newer one calls `onLoadingFinished` for the stale request while the new one is still pending. A slow old request that completes late would have the same effect. The presenter then thinks loading has finished, which probably resets progress indicators or lets another load start before it should.

The smallest fix is a generation counter. Each call to `load` increments a field and captures the value. The finally block calls `onLoadingFinished` only if the captured value still equals the current one. I prefer this to reordering the dispose and subscribe, because `doFinally` fires on disposal either way. Everything here runs on the main thread, so a plain int is enough. The existing success and error callbacks stay as they are.

A test should start one load, start a second before the first ends, and check that `onLoadingFinished` runs only once, when the second load terminates.